The response parser casts values that are already Strings to String again. In the credits, tags and artwork loops, `key` is passed back as `(String)key`. These casts do nothing, add noise and draw IDE warnings. They should go, with the parsing behaviour left exactly as it is.

In the credits, tags and artwork loops of ShefResponseParser, each iteration does `String key = (String)keys.next();`. Later uses cast it again: `object.getJSONArray((String)key)`, `program.getCredits().put((String)key, keywords)` and `object.getString((String)key)`. Since `key` is declared as String, those casts are no-ops. Dropping them doesn't change the bytecode's meaning and can't throw anything new. I'm keeping the cast on `keys.next()` itself. The iterator is typed `Iterator<?>`, so that cast is still required, and changing the iterator's generic type is more than this cleanup needs. The same kind of redundant-cast removal is happening elsewhere: in LocationsParser's `getString` results, SimpleChannelData, ContentBriefMapper, ScheduleMapper (where the ContentImageData import also goes unused) and GenieGoApplication.

There is no behaviour to test beyond what exists. The build simply needs to compile. Existing parsing of credits, tags and artwork, including empty arrays, which the `array.length() > 0` check skips, should still produce the same maps as before.